Several H5 link actions in the WebView bridge misbehave. Once a link has been blocked, for example while offline, later links stay dead even after the network is back. Tapping comment on a group detail opens the publish screen for users who are not logged in. The "cutAuthen" action opens its page with a missing or stale title and share text instead of the ones in the link. All three should follow the current state and the link's own data.

`UrlLoading` handles a link only when the network is up and the `failure` field is true. `failure` starts as the constructor's `failureinput`, but it is probably set false on some path and never restored. After that, every later link is ignored for the life of the object. I will keep the constructor value in a second field. Whenever the network is connected, I copy it back into `failure` before the existing check. The check itself stays as it is, so being offline still blocks handling.

In the "GroupDetailComment" case the guard is `userid != null`. But `userid` starts as an empty string, and this case never re-reads it, so the guard passes even for a user who is not logged in. I will read `user_id` from the "LoginMessage" preferences right at that point, where the default is null. Then I test it with `TextUtils.isEmpty`, which rejects both null and empty. That also catches a login or logout that happens after the object was built.

In "cutAuthen", only `reqUrl` comes from `dataHashMap`. `title`, `shareTitle` and `shareContent` are used without being assigned in this case. They keep whatever an earlier case left, or stay null, and the existing `isEmpty`/`enCode` handling is applied to those leftover values. Other cases that rely on leftover values probably need the same look. Tests should check that links work again after a disconnect and reconnect, that a logged-out user does not reach `PublisActivity` from a comment link, and that "cutAuthen" uses the link's own title and share fields.